The order-jobs test treats a socket as connected as soon as the fake server sees a connection from the address. A socket that is still polling, or has not finished connecting on the client side, passes that check. Then the emitted order can race ahead of it, and the test proves less than it claims. The test should wait until the background service really reports the socket as connected and the transport has upgraded to websocket. That should hold at first start, after a restart, and after a server-side disconnect.

Right now the test waits on `server.connections.contains("0xab")` after the first start, and on counts of `server.connections` and `server.disconnections` after the restart and the server-side disconnect. Those counts only reflect the server's handshake view. The client can still be on polling, or not yet have logged "Socket Connected" under the BACKGROUND_SERVICE tag. When `emit("newOrder", ...)` runs in that window, the check on `Device.overlay()` may be timing-dependent. Also, after `server.disconnect`, waiting for three connections says nothing about whether the new socket finished its upgrade.

I'll add a `connected()` helper. It requires both the "Socket Connected" log line, via `Device.logged`, and `server.upgraded("0xab")`. I'll use it at every wait for the socket to connect. The log persists across phases, so I call `ShadowLog.clear()` before the restart and before the disconnect, so a stale line can't satisfy the check. For the reconnect, I'll wait on two disconnections plus `connected()` rather than a third connection. That ties the wait to the socket that actually came back.

This relies on `Device.logged` and `server.upgraded` existing in the test helpers and fake server, which probably need adding or checking alongside this. The service must log exactly that text under that tag.